The shared record class that profile and list models inherit from cannot hold an account's username, mood (signature) text, a numeric status, a type or a grade. Its token can be set but never read back. Screens such as the user info page, and a login round-trip test, need to store and read these values on parsed profiles. It would also help to write down which server profile key lands in which field.

Today BaseRecord is a non-final Serializable class with package-private fields and final accessors, except for the imageUrl pair. It has setToken but no getter. It has no field for a username, mood, status, type or grade. The user info screen wants to build its upload directory from the username and show mood as the signature. The request-path test wants to read the username back from a profile that JsonParser.fillProfile filled. The odd key-to-field mapping is easy to get wrong: realname goes to sortOrder, summary to imageUrl, birth to createdDate. So I also want to record it in the class comment, alongside the existing note about inheritance. I am adding plain fields and final getters and setters, matching the existing style, instead of giving each subclass its own copy. That way DetailedRecord and others get them through inheritance. For type I only need a setter for now.

Adding fields changes the serialized form for every subclass. I need to look at whether a serialVersionUID is declared and whether anything persists these objects. status is an int, so it defaults to 0 when the server omits it, and callers should not read 0 as a real value. JsonParser probably needs to set the username and the other new fields from the right keys, and that still needs a look. A test should pin down that a logged-in profile returns the registered username and name.